The percent progress dialog breaks on transfers larger than the int range. The bar's max and the current value are cast straight to int, so they wrap around. The bar then shows garbage or negative progress for multi-gigabyte downloads while the percent text stays right. Large totals should fill the bar in proportion, as small ones do today.

Today initProgressMax stores the max as a double in mProgressMax for the percent text, but calls mProgressBar.setMax((int) max). When max passes Integer.MAX_VALUE the cast wraps. onProgressChanged passes (int) current to setProgress, which has the same overflow. The percent label is computed from doubles, so only the bar goes wrong. I want to cap the bar's max with Math.min(max, Integer.MAX_VALUE). Then, when mProgressMax exceeds the bar's max, I scale current into the bar's range as current / mProgressMax * barMax. Otherwise I pass current through as is, so small totals behave exactly as they do now. I'm putting this in a new private helper that takes a long, rather than widening the public setProgress(int). Changing that signature would change the interface other callers rely on.

The fallback path posts to the bar's thread when the direct call throws, and it has to use the same helper. total is still ignored, so initProgressMax must run first. A test should check a max just above Integer.MAX_VALUE at several current values, plus a small max where progress equals current exactly.